On a device with no app store installed, tapping the rate button in the rating prompt crashes the app, because nothing can open the store link. Tapping it should instead do nothing and simply close the prompt, the same as the other store links.

In AppRater, the rate button's click listener calls context.startActivity with an ACTION_VIEW intent for the market:// details link, then dismisses the dialog. When no activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. The pro and more-apps links in Draw fail the same way and need the same fix.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a comment, and keep dialog.dismiss() after the try so the prompt always closes. I could check resolveActivity before starting, but catching the exception is simpler and covers the whole case. A test should make unresolved intents fail and seed the rater preferences so the prompt appears at startup. It should then confirm that pressing rate closes the dialog without crashing, and that the other links start no activity.